Routes whose KML style has no line style, such as L32, break the map: asking for their colour or width fails. A route with no placemark also reports a nonsensical width. Such routes should still draw, in black at the normal map-line width.

Right now `Recorrido.getColor` looks up the style and calls `getColor()` on its `LineStyle` with no null check. A style without a line style therefore throws. `getWidth` has the same missing check. On top of that, when there is no placemark it returns `Color.BLACK` as the width, which is a large negative int, not a sensible width. Probably a copy-paste slip from `getColor`. For colour, the fix is to fall back to black when `lineStyle` is null, as the javadoc already says for a missing colour.

For width, I'd rather not invent a constant. `buildPolylineOptions` sets no width in these cases, so the honest fallback is whatever a fresh `PolylineOptions` reports. That keeps `getWidth` consistent with what is actually drawn, and I'll document it. The map test should load L32 (group 2, route 2) alongside L10 and L20. It should pin down black and a width of 10 for it after a polyline click on L10.